Several static fields in the game code have names that say nothing about what they hold. `Game.scriptValue` holds the dialogue line shown in state 2. `GameMain.playerStats` is the player, `battle` is the player's skill and `priceTable` is the drop table. These names mislead anyone reading or testing the code. The fields should be renamed to describe their contents, and every user, including the tests, should be updated so the project still builds and behaves the same.

Script op 10 reads a short into `Game.scriptValue`. The draw path uses it to index `GameMain.lines` while the state is 2. A confirm with key 5 sets the matching bit in `flags`. The field's own comment already calls it the dialogue line, so I'm renaming it `dialogueLine`. In the same pass I'm renaming `playerStats` to `player`, `battle` to `playerSkill`, `priceTable` to `dropTable` and `pendingDelay` to `monstersLeft`. I'm renaming rather than adding accessors or aliases, because two names for one field would just keep the confusion alive.

This is a pure rename, so behaviour must not change. The risk is a missed reference somewhere, including in files beyond the ones I'm touching now. A compile will catch those. In the script test, the elder's three lines (0, then 1, then 2 once the drop item is held) should still be asserted, now against `Game.dialogueLine`. SaveTest should keep checking that `entities[0]` and `entities[1]` are the same objects as `player` and `playerSkill` after a reload.